Looking up a changelist by an abbreviated commit id can return the wrong commit. Today an id matches any commit whose full hash contains the given characters anywhere, not just at the start. A short prefix of an older commit can therefore resolve to a newer commit that happens to contain those characters in the middle of its hash. A short id should resolve only to a commit whose id begins with it, the way git treats abbreviated ids, so that reviews point at the revision the user meant. The stream opened when reading a file's contents at a revision should also be closed once it has been read.

In `GitConnectorUtils`, the log walk behind `getChangelist` compares each `RevCommit` with the requested id by calling `parserString(revCommit.toString()).contains(commit)`. I take `parserString` to probably pull the hex id out of the commit's `toString`. Because the test is `contains`, any commit whose hash holds the requested string at any position counts as a match. The walk stops at the first such commit. A prefix of an older commit can also sit inside a newer commit's hash, and then the walk likely stops on the newer commit. The fix is to use `startsWith`, which is what an abbreviated id means. I could hand the string to `repository.resolve`, but that changes how unknown and ambiguous ids behave for the whole walk. `startsWith` keeps the existing loop and only narrows the match. Full ids behave the same either way. An ambiguous prefix still takes whichever candidate the walk reaches first, and I leave that as it is.

In the same class, the content reader passes `blobStorage.getContents()` straight to `IOUtils.copy` and never closes the stream. I'll keep the stream in a local and close it quietly in a `finally`, so a failed copy still releases it.

The test has to be deterministic, because the clash depends on the actual hashes. I'll build a fresh repository with two commits whose author and committer use a fixed `PersonIdent` date and UTC, so both ids are stable. Starting from one character, I'll take the shortest prefix of the older id that the newer id does not start with. I'll then assert, with a message, that the newer id still contains that prefix somewhere, which confirms the fixture really sets up the clash. The check itself is that `getChangelist` on that prefix returns the older commit's full name. The repository is closed in a `finally`.